When the cache updater is told to cancel while it is still writing the cache map, the component that asked for the update gets no clear answer. It hears neither that the map was saved nor that saving failed, so it cannot tell whether to retry or move on. The updater should reply with a single "cancelled" result whenever a cancel ends it mid-write. Any write it already started should still land on disk. This needs a test that reliably stops the updater in the middle of writing, and does not depend on timing luck.

Today the AudioCacheTest receiver listens for the AudioCacheUpdater SAVED and ERROR broadcasts, but not for a cancelled one. So the suite has no way to see what happens when ACTION_CANCEL reaches the updater while it is busy. The existing updater tests all go through updateRequest. That helper builds the ACTION_SET_DOWNLOADED intent, starts the service in the foreground, and waits until updaterReplies grows by one. It is synchronous by design, so it cannot express "start the update, then interfere with it before it finishes".

The case I need to cover is a cancel that ends the updater partway through its map write. The service then reaches onDestroy after its stopSelf, and nothing probably tells the caller the outcome. The updater should broadcast CANCELLED exactly once in that case. The write that is already underway should not be abandoned half-done. I will add "AudioCacheUpdater.broadcast.CANCELLED" to the test's filter so the reply can be counted. The updater itself must send that broadcast, and I still need to check how it tracks cancellation across its handler and onDestroy. The test asserts a count of exactly one, so the cancel handler and onDestroy must not both send it.

To make the "mid-write" moment deterministic, I will make the map file a named pipe created with mkfifo. Opening and reading a FIFO blocks until the test supplies the other end. The updater first sits in a FileInputStream until the test writes an empty AudioCacheMap into the pipe. It then sits in a FileOutputStream until the test reads the pipe back. Between those two points I can send ACTION_CANCEL, let the looper run briefly, and call onDestroy by hand, because Robolectric does not do that after stopSelf. The other approach would be sleeps, or a hook inside the updater, and I don't want either: sleeps are flaky and a hook puts test code into the service. To know where the updater thread is blocked, I will rely on Screens.heldIn, which probably checks a thread's stack for the given class. DownloadsTest uses it in the same way for RefreshAudioCacheTask.

To keep the new test readable, I will split updateRequest. The intent-building part moves into its own helper that returns the intent. updateRequest keeps its reply counting and calls that helper, so the existing tests behave as before. The new test uses the intent helper directly and starts the service without waiting for a reply. I still need to check whether updaterReplies should count CANCELLED as a reply. Its body decides that, and changing it could affect the other tests.

The test must pin down two things. First, reading the pipe after the cancel still yields a map in which EP1 is cached, which shows the started write completed. Second, exactly one CANCELLED broadcast arrives within the runUntil limit of 5000 ms. The mkfifo process must exit with status 0, or the test is meaningless, so I assert that as well. Each wait on the updater's position is bounded by runUntil with 5000 ms, so a regression fails the test instead of hanging it.